The view binding classes for our popup and dialog layouts, including PopupTransferRecordSelBinding, are hard to work with. They use unclear annotation and interface names (j0_2, k0_2, b_2) where the standard AndroidX nullability annotations and the AndroidX view binding interface belong. Because of this, tooling and callers cannot see which parameters may be null. The bindings also do not read as the familiar view binding type they actually are. These classes should declare their contracts with the standard AndroidX types, and they should keep exactly the same runtime behaviour.

PopupTransferRecordSelBinding holds a LinearLayout root and three required children: cancleTv, confirmTv and recyclerview. It implements an interface called b_2 and marks its fields, constructor parameters and factory methods with j0_2. The one exception is the parent argument of the three-argument inflate, which is marked k0_2. That pattern makes j0_2 read like a non-null marker and k0_2 like a nullable one, and getRoot carries @Override, so b_2 is probably the view binding contract. I can't tell where those names come from, and nothing at a call site says what they mean. That is the real problem: lint and readers cannot trust the nullability or the interface.

The direct fix is to annotate with androidx.annotation.NonNull and Nullable and to implement androidx.viewbinding.ViewBinding. The mapping should follow how the annotations are used today: j0_2 becomes NonNull and k0_2 becomes Nullable, with nothing reinterpreted. I considered keeping the odd types and adding documentation, but that still leaves static analysis blind. Standard types also make the class compatible with anything that expects a ViewBinding.

The method bodies stay as they are. Inflate still calls the inflater with attachToParent false and adds the root only when asked, and the comment notes that a null parent with attachToParent true would make addView fail. Bind still sets id before each lookup, so the error names the first missing view. The parent parameter has to become Nullable and not NonNull, because the one-argument inflate passes null. The same swap has to go into the sibling bindings: PoupCostSetChooseDayBinding, PoupCostSetBatchChooseDayBinding, DialogUnitConvert2Binding and probably more. If I leave any of them behind, some classes implement ViewBinding and some still implement b_2, and code that handles them generically breaks. The project needs androidx.annotation and androidx.viewbinding on the classpath, which still needs a look in the build configuration. Once nothing references the annotation2 and k3 types, they can probably go.

A test should check that PopupTransferRecordSelBinding is a ViewBinding whose getRoot returns the inflated LinearLayout. It should check that bind on a view tree missing one of the ids throws and names that id. It should also check that inflate with a null parent and attachToParent false succeeds.